The activities in this app carry placeholder or misleading local names, and they make the code hard to follow. In the avatar screen's image-picker handling, the byte buffer is called mContent, which reads like a member field, and the processed image is called bitmap2. In several onCreate methods the inflated layout goes into a throwaway local that is used once and then passed to setContentView. Some callbacks elsewhere also use arg0/arg1-style parameter names. I want the names to say what the values are and the single-use locals gone, with no change to behaviour.

In SetAvatarActivity's result handling, when the returned intent has no "data" bitmap, the code reads the picked URI's stream into a byte array called mContent. It keeps photo null if that array is null or empty, and otherwise decodes the array with BitmapFactory. It then passes photo to BitmapUtil.processBitmap and uses the result, bitmap2, three ways: it is set on avatarView, stored in avatarBitmap, and saved as the temp PNG. The m prefix on a local suggests a field. The 2 in bitmap2 suggests an earlier bitmap that does not exist. In onCreate, root exists only to be handed to setContentView.

I'll rename mContent to bytes and bitmap2 to avatar, and pass the inflated view directly to setContentView. An alternative is to drop the inflater and use setContentView with the layout resource ID. That probably behaves the same, but it is a different call. Keeping the LayoutInflater.from(this).inflate(..., null) form keeps this a pure rename and inline. I have to catch every use of bitmap2, and that includes the saveBitmap call further down next to tempPath, not just the two lines after processBitmap. The null and empty check and the comment above it stay as they are. Only the identifier changes.

The same inline applies to the other activities that inflate into one-shot locals, including SetClass, SetContect, Setting, Phone, Register, ResetPassword and AccountEdit. MainActivity still calls v.findViewById, so its local is used again, and I need to check that before touching it. For tests, behaviour should not change. The picked-image path should still produce the same avatarBitmap and temp file, and each screen should inflate the same layout.